The protocol consent dialog still relies on our own in-house helpers for screen width, dp conversion, color lookup and preference storage. The rest of the app is moving to the shared blankj utilcode library for these jobs. The dialog should use the same utilities as its neighbours. It should still size itself to 73% of the screen width, space the link rows 6 dp apart, colour them the same way, and record "sp_user_agree_protocol" as false on decline so that the agree path and the decline path read and write one store. Keeping this consistent avoids split preference storage and duplicate helper code.

Today ProtocolDialog makes several helper calls. It takes 73% of DeviceUtil.getScreenWidth() with integer math for the window width. It sets a 6 dp top margin through DeviceUtil.dp2px and takes the link colour from DeviceUtil.getColor. When the user declines, it casts itself to ProtocolAgreeDialog, writes "sp_user_agree_protocol" = false via PrefUtil.getInstance().putBoolean, and finishes the activity. The matching agree path in ProtocolAgreeDialog is being moved to SPUtils.getInstance().put with the same key, set to true. If the decline side kept writing through PrefUtil, the two paths could end up in different preference files. In that case a decline might never clear an earlier agree. That mismatch is the real reason this file has to move together with the others.

The direct replacements are ScreenUtils.getScreenWidth, SizeUtils.dp2px, ColorUtils.getColor and SPUtils.getInstance().put(key, boolean). I keep the integer expression `* 73 / 100` exactly as it is, so the width math does not change. The SP text size of 14 and the click listener also stay as they are. I could wrap the library behind the old DeviceUtil and PrefUtil facades, but the surrounding files import blankj directly, so I do the same and drop the support.device and shared.common.core.util.PrefUtil imports. AppHelper is still imported and I leave it alone.

One thing still needs a check: whether ScreenUtils.getScreenWidth returns the same value DeviceUtil did. It might include system bars, and it might handle orientation differently, and either would change the 73% result. The SPUtils default instance also has to be the same store that the launch check reads for "sp_user_agree_protocol". Anything else that reads that key probably needs the same move. A test should pin down four things. Decline leaves the flag false in the store that SPUtils reads. Agree followed by decline ends with false. The window width equals screen width times 73 divided by 100. Each link row gets the 6 dp margin in pixels.